The test host can simulate an upward swipe on a list, but it has nothing for a pull-down. Because of that, tests of pull-to-refresh on the home feed and the mine tab call autoRefresh directly and never exercise a real finger gesture. Tests need a way to pull a view down like a user would.

Today swipeUp dispatches a touch sequence on the view. It puts a finger down at 90% of the view's height, at the horizontal centre. It then sends ten ACTION_MOVE steps, 10 ms apart, toward 5% of the height, and releases so the view can come to rest. A pull-down is the same gesture run in the opposite direction. Copying the whole body would duplicate the event-timing logic, so I'll move it into a private drag helper that takes the start and end as fractions of the height. swipeUp becomes drag(0.9, 0.05) and the new swipeDown becomes drag(0.05, 0.9). Fractions keep the gesture proportional to whatever size the layout gets.

The callers then switch. HomeJobsTest and MineTest replace autoRefresh with swipeDown on the SmartRefreshLayout. They change server data between pulls and assert that the state returns to RefreshState.None and that the new figures or titles appear. That pins down that a genuine drag triggers a reload. The home test probably needs a taller qualifier so the first feed item is laid out.